The media player error callbacks name their two integer arguments `i` and `i1`, which hides their meaning. Anyone reading the fallback check or the error message has to guess which number is which. The parameters should say what they hold, following Android's `what`/`extra` convention, with behaviour unchanged.

In `PlayerPlayback.onError`, the code checks `i == -110 && i1 == 1` to post a `PlayerFallBackEvent`. Otherwise it builds a string in a local variable confusingly called `what` and passes it to `callback.onError`. `SystemMediaPlayer.onError` forwards the same `i`/`i1` pair to its `errorListener`. I am renaming both parameter pairs to `what` and `extra` to match Android's MediaPlayer error contract.

Renaming the first integer to `what` clashes with the existing local string, so that local becomes `message`. A shorter option would be to rename only the parameters and leave the local as is, but the two names would collide, so both must change. The fallback condition, the message text, and the `true` return stay exactly as they are. The same goes for `SystemMediaPlayer` returning `false` when no listener is set.

Other `AbstractMediaPlayer` implementations probably still use the old names and are worth a look for consistency. A test could feed `-110`/`1` and check that the fallback event is posted. For another pair, it should check that the callback receives "MediaPlayer error X (Y)".